In the code that picks the current MovieServer, the response body holding the chosen server's host is kept in a variable named `response1`. That sits right beside `response` and hides what the value is. Give it a name that says it holds the target server host, and leave the behavior unchanged.

When the lookup returns code 200, the body is read with `response.body?.string()` into `response1`. It is null-checked, logged as "targetServer", and then matched in a `when` against each MovieServer host, such as `BACKUP_1.host`. The name `response1` reads like a second HTTP response next to `response`, not the host string the comment describes. I'm renaming it to `serverHost` in all four places: the declaration, the null check, the log line and the `when` subject. The log text stays "targetServer ===>>".

This is only a rename, so nothing else should need to change. The existing comment still holds: matching is exact, and any whitespace or trailing newline in the body falls through to MAIN. Trimming the body would change which server gets picked, so that stays out of a naming cleanup. Existing tests on server selection should pass unchanged. A useful one would pin that an exact host body maps to its server and a padded body maps to MAIN.